After a configuration change such as a rotation, the 回复我的 tab on the my-messages screen no longer shows the signed-in user's replies. The recreated reply list does not know which target it belongs to. The list should survive recreation and keep showing the same replies, because users rotating the screen shouldn't lose their content.

AtMessageReplyListFragment takes its targetId only as a constructor argument and keeps it in a val. It uses that id for every refresh and page load. When the system recreates the fragment, FragmentManager builds it reflectively through a no-argument constructor. A Kotlin class whose only constructor takes an Int has no such constructor, so recreation either fails or the fragment ends up without its id. Moving to arguments via a newInstance factory would be the textbook fix. The sibling fragments, though, such as LiveVideoChatFragment and ShortVideoFragment, are being handled in the same pass by giving the constructor parameters defaults and saving them by hand. I'm matching that for consistency and to avoid touching callers.

So targetId becomes a var defaulting to 0 and is written in onSaveInstanceState. In onCreate I read it back before calling super, so the restored value is in place before any later setup that uses it. If no state exists, the constructor value stays. A Robolectric test should open MyMessageActivity, switch to page 1, wait for a known reply, call recreate(), and assert the reply is still shown.